The points plugin's ads config request should carry the OAID that the device maker's ID service gives, for example on Huawei. Today that never reaches the request. Also, tests that start MainActivity can finish while the points plugin is still initialising, so its work spills into the next test. Each start should wait until the plugin's reporters are all in place.

Today SdkStart.start clears ReportSDK's reporters list, builds MainActivity, and waits until the tourist-login flag is set and the list is no longer empty. Points init is moving onto a worker thread of its own. It has to, because onInit waits for the device id service, whose connection arrives on the main thread, and it posts its request from a thread with a Looper. Once init runs there, "non-empty" only means TTReporter got in, not that the whole init is done. OneReporter is added last, so I wait until the list contains OneReporter.getInstance(). That is the real end of init.

ShellTest builds MainActivity directly and then waits on other conditions, sometimes the tourist flag going false. So I split out startAwaitingPoints, which waits only for the points plugin. start calls it and then waits for canTouristLoginFlag. ShellTest can use startAwaitingPoints without requiring the flag to turn true.

Tests should pin down that the ads config request carries the Huawei OAID, and an empty OAID for an unknown maker. SdkLifecycleTest's pointSession check probably becomes a wait, since init no longer finishes on the main thread.